ActionRunner3, the bound action object the capture screen creates for button callbacks, is built on the project's own action interface, base class and unit result. The neighbouring action classes and the APIs that take callbacks now expect standard Kotlin zero-argument functions returning Unit, state held in coroutine state flows, and the renamed event-draft view model and draft item types. As a result this class cannot be handed to those callers. It should be a genuine Kotlin function reference with the same behaviour for every kind, so existing screens keep working without adapters.

At present ActionRunner3 extends BoundMethodReference and implements Action. Its constructor takes a CaptureViewModel and a kind byte. It passes arity 0, the receiver, the owner class, a name and a signature to the base class, and both strings are chosen from kind: dismissRecognitionRetry for 21, closeEditor for 24, closeConflict for 25, and closeFlow for everything else. invoke switches on kind, casts the receiver to whatever that branch needs and returns UnitResult.INSTANCE. The state-rewriting branches (3, 12 and 22) read and compare-and-set a MutableStateHolder, and branch 12 writes EmptyItemList.INSTANCE into the copied AppState.

The need comes from the surrounding classes. ActionTask, ActionTask2 and SuspendTaskRunnable are moving to Function0 with invoke, MutableState and EventDraftViewModel. ActionTask's text-entry constructor now takes its onDone callback as a Function0. So anything that passes an ActionRunner3 into such a slot has to receive a Function0, or it will not type-check. The view model that owns stateFlow, viewStateHolder, syncManager, sendPendingText, hasConsent and tryStartSave is now EventDraftViewModel, and ChangeRequest.item is probably typed DraftItem.

I could keep Action and wrap each instance in an adapter where a Function0 is needed. That adds a second object per callback and leaves two parallel function types in the code. The base-class constructor already takes exactly what FunctionReferenceImpl takes: arity, bound receiver, owner class, name, signature and flags. Switching the superclass and interface is therefore a direct fit and keeps the reference metadata intact. The other wrapper types follow the same reasoning. Unit replaces UnitResult, MutableStateFlow replaces MutableStateHolder because the loops only need getValue and compareAndSet, and EmptyList replaces EmptyItemList.

The behaviour should not move. The kind-to-name and kind-to-signature mapping stays as it is. Only the owner class argument becomes EventDraftViewModel.class, which probably matters for reference equality and for reflective lookups of these names, so I need to check that EventDraftViewModel really declares dismissRecognitionRetry, closeEditor, closeConflict and closeFlow. The shared-call cases keep their grouping: reset for 4, 7, 11, 14 and 20; retry for 5 and 6; dismiss for 8, 9, 13 and 15; confirm for 10 and 17. The default branch still restarts a SourceType. Branches that use other receivers (AccountSignInViewModel, View, InlineEditController, SourceType) change only their return value. In branch 12 the compare-and-set loop must still build each copy from the value just read, with the same trailing -1 and -2102207 masks. In branch 22 the retry must still start only after the state rewrite succeeds.

Several other pieces need a look. The stateFlow field on EventDraftViewModel must be declared as MutableStateFlow. InlineDraftIdentityCompanion.fromItem must accept a DraftItem. Every construction site of ActionRunner3 has to pass an EventDraftViewModel. Callers that used to call an Action method on these objects will probably need to call invoke instead. The ReadStrictReference in branch 22 keeps its current form here, but it may need the same migration elsewhere.

A test should build an ActionRunner3 for each kind against fake receivers. It should check that invoke returns Unit.INSTANCE and calls the expected method: for example retry for 6, closeConflict for both 25 and 26, and restart for 28 and an unlisted value. It should confirm that getName and getSignature give closeConflict and closeConflict()V for kind 25, and closeFlow for a kind such as 4. It should also check that the instance can be used as a Function0 and, for branch 12, that a concurrent write between the read and the compare-and-set is retried instead of overwritten.